When a coroutine running one of the Brightcove data-source calls is cancelled, the call reports a server error instead of stopping. The catch-all handler turns the cancellation into an ordinary failed Result, so callers see a bogus server failure and structured cancellation breaks. Cancellation should propagate normally, while real network and HTTP failures keep becoming server errors.

Each request method in BrightcoveApiDataSource wraps its body in a try that catches Throwable and returns Result.Failure(ApiError.ServerError(e)). Cancellation in coroutines is signalled by throwing CancellationException, and that handler swallows it as well. A cancelled scope, such as a screen going away mid-request, then produces a failure value that callers may log or show, and the coroutine keeps running instead of ending. The fix is to catch CancellationException first and rethrow it in each of the four handlers, leaving the Throwable fallback in place. I'd rather do that than narrow the catch to IOException or HttpException, because the current contract turns every other error into ServerError and callers probably rely on getting one error type.

The same pattern needs the same guard in the token, authorize and Firestore media data sources. One of them uses runCatching().getOrElse, so there the check goes inside the lambda. A test should cancel a suspended call and assert it throws CancellationException, while an IOException still returns ServerError.